The printer code gets the locale language through opaque utility calls, `o_2.h()` and `o_2.g()`. Nobody can tell what they return or in what order they are tried. Calls into the utility library should use its readable, named API, so the code can be understood and maintained.

In this printer file, `getLocaleLanguage()` first tries `o_2.h()` and then `o_2.g()`, takes the `language` of whichever locale is non-null, and falls back to an empty string. That string probably drives the choice of character encoding further down. I can't explain the names `o_2`, `h` and `g`. Other places in the codebase make the same calls and are being moved to `LanguageUtils`. Those are `PrinterHelper`, the temporary-code print job and the request interceptor, where `getAppliedLanguage()` comes first and `getAppContextLanguage()` second. So I'll use that same pairing here and keep the order and the empty-string fallback.

Whether `h`/`g` really correspond to applied and app-context language still needs a look against the library. If they don't, the printed encoding could change. A test should pin down that when an applied language is set, it wins. When only the context language exists, that one should be returned. When neither is present, the result should be "".